The text replacement settings screen calls its event logger, action bar, snackbar and preference store through single-letter names such as `d`, `a`, `b` and `c`. The same letter stands for unrelated things, so nobody can tell from a call like `a(true)` what it does. The other activities in this package are moving to the readable event-logging class and descriptive method names, and this screen has to match them. It should keep working exactly as it does now, with the same lifecycle logging, title, up button, snackbar and menu toggles, but the code should say what each call does.

Today `TextReplacement` keeps a field of type `d`. It builds it in `onCreate` with `new d(this, SmsTalkSettings.getAppId())` and calls `a()` on it straight away. It calls `a()` again in `onResume` and `b()` in `onPause`. It also calls `a(String)` to record "START: Text Rep" and "EVENT: Added word". The action bar comes from a bare `a()` and is then configured with `a(true)` and `a(R.string.menu_txtrep_h)`. `showSnackbar` uses `Snackbar.a`, `b()` and `c()`. The two menu toggles write preferences 108 and 84 through `PrefStore.put`.

The trouble is that `a` means six different things in this one file: start logging, tag an event, get the action bar, enable the up arrow, set the title and make a snackbar. You can only sort them out by context. `MainActivity`, `AppChecker` and `BluetoothSelector` are all moving to `analytics.tracking.events.EventLogger` and to the normal support-library names. If this screen keeps depending on `d`, it will probably stop compiling once that class stops being the shared logger, and it will stay the odd one out.

I'll rename each call in place instead of adding a wrapper or keeping the old type as an alias. An adapter would leave two names for one thing, which is the confusion I'm trying to remove. I can read the mapping off the neighbouring screens. The no-argument call in `onCreate` and `onResume` becomes `open()`, the one in `onPause` becomes `close()`, and the string overload becomes `tagEvent`. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, matching what `BluetoothSelector` does with the same values. The snackbar calls become `make`, `getView` and `show`, as in `MainActivity`. Other screens now write preferences through `setValue`, so the two toggles use that too.

This must not change behaviour, so I'll keep every call in its current order. `open()` still runs in both `onCreate` and `onResume`, and `close()` still runs before `super.onPause()`. The snackbar text still has gravity 1 (centred horizontally) and `LENGTH_SHORT`. Each toggle still reads the boolean, writes its negation and updates the item's checked state. Both event strings stay exactly as they are, because existing analytics probably groups on them. I also won't touch how entries are stored through `PrefStore(TextReplacement.this, 6)` or how `refreshList` works.

The import switches to the new logger package. I still need to check two things: that `getSupportActionBar()` is available through `BasePreferenceActivity` and returns the same `ActionBar` type this file imports, and that `PrefStore.setValue` has an overload taking a boolean. Both should be confirmed before I rely on them. The remaining activities and any other callers of the single-letter classes need the same treatment, but that is their own work.

Tests should lock in what stays the same. The screen should show the `menu_txtrep_h` title with the up arrow enabled. Adding a word should record "EVENT: Added word" and persist the entry. Each menu toggle should flip preference 108 or 84 and keep the checkbox in sync. The logger should be opened on create and resume and closed on pause. The snackbar should appear centred with the requested message. The build itself is the main check that no single-letter reference is left in this file.